The drawing-sink method names no longer match what they do. Symbol code calls `setScale` to position the pen and `setOrigin` to draw a line, and the relative moveTo/lineTo calls look like they are swapped. Anyone reading or writing a part's `draw` method is misled. The names should describe the actual pen operations, with no change to any rendered output.

In this fuse part, `draw` calls `sink.setScale(-30, 0)` and then `sink.setScale(30, 0)` just before each `drawLabel`. Nothing is being scaled. In ComponentCanvas, that method stores originX/originY and, when recording, moves the current path's pen there without drawing. So the call simply places the pen at each lead's end so the pin label is anchored there. The method I'm renaming it to is `movePenTo`, which is an exact description. At this call site the update is mechanical: the coordinates, the `15f + strokeWidth / 4f` label distance and the pin sides all stay the same.

The rename is on the GraphicsSink interface, so every implementer and caller has to move to the new name at once. That includes the lead-wire parts, KicadComponent's polyline and pin code, and `setOrigin`, which becomes `drawLineTo`. The relative `moveTo`/`lineTo` calls become `lineBy`/`moveBy`, and I have to be careful to swap them by behaviour and not by the old name. A test should check that the recorded paths and label positions for the fuse are unchanged.